The interstitial load callback in DetailedNewsAdHelper is cluttered. It copies its parameter into a redundant local, reads the loaded ad back as a plain Object, and casts it before calling show. Tidy this so it reads plainly and keeps the static typing, with no change in behaviour.

Today onAdLoaded takes a parameter named obj and copies it into a local InterstitialAd ad. It then stores ad in adRef.element and attaches an InterstitialAdCallback built from prefsStore. Next it reads adRef.element back into a local declared as Object, null-checks it with Intrinsics.checkNotNull, and casts it to InterstitialAd to call show(activity). The copy and the cast add nothing. The cast only exists because the local is typed Object, and adRef.element probably already holds an InterstitialAd, since ad was just assigned to it. I still need to check how adRef is declared.

I'll rename the parameter to ad and drop the copy. I'll type the read-back local as InterstitialAd so show can be called without a cast. One alternative is to call ad.show directly and skip the read-back. I'm keeping the read through adRef and the null check instead, so the order and the checks match the current code. The comment about attaching the callback before show still holds. Nothing else in the file needs to change.